Several names across the app say the wrong thing, which makes the code hard to follow and easy to misuse. MainActivity's allVideoItems holds folders and folderItems holds all videos. MediaStats.getName() actually returns a folder path. VideoAdapter's countTag displays a size. In MoreAppsAdapter, a single item is called "infos". Rename these so each name says what it holds, with no change in behaviour.

Right now MainActivity groups the scanned videos into a LinkedHashMap named folders. It then puts the map's values into allVideoItems and the raw video list into folderItems, which is backwards. MediaStats stores the folder path through setName and getName, so FolderFragment needs a comment explaining that getName() holds the path. VideoAdapter writes getSizeLabel() into a field called countTag. The folder list, the video list and the MediaStats path field are the names used in more than one file.

This is a pure rename. I rename the fields and accessors directly, with no aliases or wrappers, because that keeps a single name per concept. Every caller has to follow: FolderFragment, VideoslistFragment, the comments that mention the old lists, and probably any other readers of getName() or the old static lists, which still need a search. The local map becomes byPath so it doesn't clash with the new static folders. In MoreAppsAdapter, infos becomes item. The view id ribbonTagVideoCount stays, since only the Java field name changes. A test should confirm that the folder grouping, the folder_path argument, and deletion by path still behave exactly as before.